SecretKeyGenerator imports `Inject`, `NonNull` and a string helper from packages and class names that are hard to read and do not match the libraries the rest of the codebase is moving to. Readers can't tell where these come from. These references should point at the standard injection, Android annotation and commons-lang3 types, consistent with the other files being updated alongside it.

Right now the class pulls `Inject` from `inject`, `NonNull` from `nullness`, and a commons-lang3 class with the unclear name `u0_2`. In `generateKey`, `u0_2.j` checks the user code from `credentials.getOfficeAddress2()` and throws `CryptoException` before `AndroidUtils.getApiKey` is called. The other files in this sweep switch to `javax.inject.Inject`, `androidx.annotation.NonNull`/`Nullable` and `org.apache.commons.lang3.StringUtils`. This file needs the same targets, or it will disagree with its neighbours. It would probably also stop resolving once the old names go away.

I retarget the imports. I also update the call and its comment to say `StringUtils.j`, and I leave the method name `j` as it is, because the other files do the same. I also leave `inject.Qualifier` and `inject.Scope` alone, as the other files do. Renaming them as well would widen the change, and they probably need a separate look.

A test should check two things:
- An empty or flagged user code still throws `CryptoException` with the same message, before any API key is read.
- A normal code still produces a key.